The runtime's composable lambda type now goes by runtime.ComposableLambdaImpl, and the name runtime.ComposeLambda is being retired. Code here still refers to it. The nav host builder needs to follow so it keeps compiling against Bundles.composableLambda and stays in step with the rest of the navigation code.

The nav host builder lambda builds two ScreenContent instances, one for index 0 and one for index 1. It wraps each with Bundles.composableLambda and passes the results to GraphBuilders.addComposable for the "main" route and for LoadingScreen.route. Both local variables are declared as runtime.ComposeLambda, and the file imports that name. Since Bundles.composableLambda now returns runtime.ComposableLambdaImpl, I change the import and the two local declarations to that type. The keys, the true flag, the route arguments and the trailing ints stay as they are.

I could use a looser type, such as Function3, to avoid depending on the concrete class. The sibling code keeps the concrete type, though. The destination constructors and the theme and dialog singletons take or hold ComposableLambdaImpl, so I keep it here for consistency. Those other users change alongside this file. I still need to confirm that addComposable's parameter type accepts ComposableLambdaImpl. A build is the main check, plus a navigation test confirming that both routes still register and render.